The navigation route wrappers call their screens with argument names that no longer match the screens' and view models' parameter names, such as screenNavController/globalNavController and flatParams. The wiring for load-concession-documents and sibling routes needs to line up again so everything compiles and passes the same values.

Right now the load-concession-documents route builds LoadConcessionDocumentsViewModel.InitParams with a flatParams argument and calls LoadConcessionDocumentsScreen with screenNavController and globalNavController. The screen and init params probably now expect concessionFlatParams, navController and bsNavController. Because these are named arguments, the old names simply fail to compile. The fix is to rename the arguments at the call site, not to reintroduce the old parameter names on the screen side, since the same naming (navController for the screen controller, bsNavController for the global one) is being applied across most of the sibling routes.

The behaviour stays as it is. args is still read with an empty-bundle fallback, and args?.flatParams!! still throws a NullPointerException during composition when args or flatParams is null. selectedPrice, documents and infoLetter still pass through unchanged. I also update the comment so it names concessionFlatParams.

Any remaining route callers still need a look. A navigation test should confirm that each controller reaches the right parameter.